The logic for encoding an X.500 name into a certificate-authority name list (a two-byte length followed by the DER bytes) is copied in ConnectionContext and SslEngine. Keep one shared encoding so both call sites stay consistent and any future fix only has to land once.

Today, ConnectionContext builds its list of names by walking the entries of the first section. For each entry whose usage has its lowest bit set, it takes the DER encoding of the certificate's subject principal and writes the length as two bytes, high byte first, followed by the bytes themselves. SslEngine does the same thing by hand for each issuer when issuers is non-null and non-empty. Both loops are byte-for-byte the same. The length is never checked against a 16-bit limit, so a name longer than 65535 bytes would be written with a truncated length. Moving the code into one place does not change that, but it leaves only one spot to fix later.

I plan to add a package-level static helper in ConnectionContext that takes the output stream and an X500Principal. Both loops will call it. I am not making it a general-purpose utility, because only these two callers need it. Tests should check that the output is unchanged: the length prefix comes high byte first, several names are concatenated with no separator, and SslEngine still casts each issuer to X500Principal.